The home screen fragment has picked up small readability problems that make it harder to maintain. One call spells out the fully qualified View class even though View is already used unqualified a few lines around it. There are redundant casts on findViewById results. Some locals exist only to be passed on or returned. Several names are misleading or cryptic: a track selection factory is named as if it were a bandwidth meter, a data source factory has an abbreviated name, and the YouTube format parameter is called "tag" rather than "itag". Please tidy these up without changing behaviour.

This fragment works, but a few spots read badly. In the network-retry branch, `rootLayout.setVisibility(android.view.View.VISIBLE)` uses the fully qualified class while the neighbouring lines use plain `View.VISIBLE` and `View.GONE`. That suggests View is already imported, so the qualification adds noise and nothing else. In the view-binding method, `castControlView` and `chromeCastTv` are cast to `PlayerControlView` and `TextView`. Other lookups right beside them, such as `swipeRefreshLayout`, `failedMsgTv` and `rootLayout`, are assigned without any cast. That implies `findViewById` infers its type here, so those two casts are redundant. Dropping them keeps the block consistent.

Naming is the bigger issue. In the player setup, `bandwidthMeterA` holds an `AdaptiveTrackSelection.Factory`, which is a `TrackSelection.Factory`, not a bandwidth meter. The only meter involved is the `DefaultBandwidthMeter` created inline and handed to the factory. Someone reading `new DefaultTrackSelector(bandwidthMeterA)` could easily think the selector is being given a meter. I'll rename it `trackSelectionFactory` so it matches its type. In the HLS media source builder, `dfactory` becomes `dataSourceFactory`, which matches the `DataSource.Factory` type. `extractYoutubeUrl` takes an int called `tag`, but it is used as a key into the `SparseArray<YtFile>` returned by YouTubeExtractor. Those keys are YouTube itags, and the method's own doc comment already says "itag". Renaming the parameter to `itag` aligns the code with that comment and makes clear it is a format id, not some view tag. The final `int` and its capture by the anonymous extractor subclass stay the same.

I'm also collapsing three throwaway locals. In the slider setup, `mSlide` and `adapter` are each used once, so passing `content.getSlides()` straight into `new CSliderAdapter(...)` inside `setAdapter` reads more directly. In the media source builder, `source` is assigned and then returned on the next line, so I'll return the factory call directly. I'm deliberately keeping the "Bandwidth Meter" and "Track Selector" comments and the existing structure as they are. The goal is a readability pass, not reworking how the player is built. Replacing the deprecated `ExoPlayerFactory` or the unchecked `TransferListener` cast would change behaviour or dependencies, so those are out of scope.

The edge cases are about keeping semantics identical. Inlining `content.getSlides()` could in principle call the getter twice, but I'm replacing the single later use of `mSlide`. The `size() > 0` guard already called it separately before. So the number of getter calls in that branch stays the same, and the guard that avoids an empty pager is untouched. Removing the casts is only sound if the project's support library makes `findViewById` generic. The uncast siblings strongly imply it does, but the compiler will confirm it.

Since these are all local names, a parameter, and expression shapes inside one file, nothing outside it needs to change. `extractYoutubeUrl` is private, so callers pass positional arguments and don't care about the parameter's name. I'll still grep for any in-file references to the old names so none are left dangling.

There is no behaviour to newly pin down. The meaningful check is that the module compiles and existing behaviour holds. The home screen should load slides or show the no-data text. Retry should restore `rootLayout` visibility. An HLS stream should still play. A YouTube URL should play when the requested itag is present and leave the player on its previous source when it is absent. If a UI or instrumentation test covers the home screen, running it before and after should give the same results.